Several screens use throwaway numbered names such as info1, jsonArray1 and binding1 for locals and lambda parameters. These names make the code harder to read and review. They should be replaced with names that say what the value is, and behaviour must stay exactly the same.

In MainFragment, the observer on viewModel.getLandState() takes a lambda parameter called info1. It is null-checked, its getStatus() is tested with TextUtils.isEmpty, and the status then drives the switch that picks the function-group items. The name says nothing, and it sits beside an outer info, so a reader has to stop and work out which one is meant. The value is the farmer's land-state record, so I'll call it farmerInfo. That reads clearly next to the status cases "0", "1" and "2".

This is a pure rename. The null or empty-status fallback still sets mainFunc(0).second and the main_func title, and the switch stays as it is. The new name has to be unique in the enclosing scope so the lambda compiles. I'll make the same kind of rename in the sibling screens: jsonArray1 becomes orderItems and binding1 becomes dialogBinding. No test changes; a build plus a quick check that each land status still shows the same function group is enough.